The generated invoice HTML is malformed. The business header cell is only closed when a phone number exists, so with no phone the cell is never closed. The customer cell can be closed twice when both phone and country are set, and country text can land after the cell has already closed. A missing business name can also print "null". The invoice should render cleanly for any combination of missing fields.

In the business block of GenerateHtml, the closing td tag is appended only inside the businessPhone branch. A profile without a phone leaves the cell open, and the logo td that follows is nested wrongly. The customer block is worse. Both the custPhone and country branches append a closing td, so with both present the cell is closed twice, and the country text would fall outside the cell. Separately, escapeHtml receives businessProfile?.businessName directly. If the profile or the name is null, that probably renders "null" or fails, depending on escapeHtml's signature, which I still need to check.

The fix is to make each optional branch append only its own line break and value, then close the cell once, unconditionally, after all the optional fields. I prefer this to adding else branches or tracking which field came last, because it holds however many optional fields there are. For the name I default to an empty string with the elvis operator rather than skip the strong element, so the layout stays the same. Tests should render with no phone, with phone and country together, with only country, and with a null profile. Each case should check balanced td tags and no "null" text.